Several Robolectric test classes each carry an identical anonymous Executor block passed to ShadowPausedAsyncTask.overrideExecutor so that AsyncTasks run inline. I want that setup to live in one shared place, so every sync test configures it the same way and it only has to change once.

Right now LocationServiceTest, NewsAndMembersSyncTest, SyncServiceTest and ChecklistTablesTest each override the paused AsyncTask executor with their own inline Executor that simply calls command.run(). Each one also imports Executor and ShadowPausedAsyncTask just for this. The behaviour is what these tests need: the background work runs inside execute(), and the replies only wait on the main looper, which the tests then idle or poll. But the same six lines are copied in every file, and any future tweak would have to be made four times.

All of these tests already depend on PortalTest, which holds shared helpers like portal() and the main-looper polling routine. So I'm adding a static runAsyncTasksInline() there, with a doc comment explaining why. Then I'll replace each copy with a call to it and drop the imports that are no longer used. This is a pure refactor, so the existing assertions, such as the sync service start followed by idling the main looper in LocationServiceTest, should keep passing unchanged. There is no new behaviour to pin down. Whether the override needs resetting between tests is worth a look, but that question is the same as before.